In the SIM charge screen, a number picked from the phone book is still used after the user edits the field into something else, so the purchase goes to the wrong number. Also, a number whose prefix matches no operator can be reported with a previous operator. Only the number actually shown should count, and unknown prefixes should be treated as unknown.

When the field matches neither the 10-digit pattern nor the 11-digit one, the purchase flow falls back to `tempNumber` whenever it is non-null. `tempNumber` keeps the last phone-book pick, so text typed over it, even text that is not a valid number, still results in the stale contact being charged. I'll only take the fallback when `tempNumber` equals the field's current text. Clearing `tempNumber` on every text change might also work, but comparing at purchase time is simpler and needs no listener. The phone bill screen has the same fallback, so it gets the same guard and an updated comment.

`checkOperator` sets `opName` only in matching branches. An unmatched prefix keeps whatever was set earlier, so I'll reset `opName` to empty first. Tests should pick a contact, edit the field to "0912123456" and expect bad_type_operator. They should also enter "09411234567", tap Irancell and expect the ported-number dialog.